The social features of the online session do very little today. With the network on, the mail task only picks up customer-care messages, gifts and restore offers. Adding a friend or answering a friend request, listing the requests waiting for the player, sending a message to friends and showing the friend leaderboard all just keep the sign-in status and reach no server. So a player can see a pending friend request in the social hub's requests tab but cannot accept it, and the inbox never shows friends' gifts, cup mails or arena mails. These tasks should really talk to the server.

Right now runTask signs the session in and then switches on the task number. Only a few tasks have handlers: 3 calls BoardScreens.receiveGiftsFromServer, 6 handles the Facebook request, 19 and 21 through 24 go to ArenaManager. Tasks 2, 5, 9 and 20 fall through and return only the sign-in status, 200 or 0. That is why the requests tab, friend messages and the friend board never reach the server. The mail task also skips the inbox's own mail.

I'll add cases for 2, 5, 9 and 20 in runTask that call handlers in BoardScreens. Each one runs only when isSuccess(result), the way 22 and 23 already guard. Offline, the 0 status then passes back untouched and nothing is fetched. Task 2 needs both the status and args, since args says which friend to add or which request to answer. Task 20 reads the "RF18_FRIEND_LB" board with fetchLeaderboardScore and turns the result into the player's rank with resolveFriendRank. For task 3 I chain the calls: first fetchMail, then receiveGiftsFromServer, but only if the mail fetch succeeded. That way one failure does not run the second request on a dead session. The doc comment should list the new tasks. The handlers probably write into FormationScreen.credentialStates. That field is null until something sets it, so it needs an empty JSONObject as its initial value or the first request would crash.

For a test I'll use Robolectric with the network on. I'll put a friend request for the player's credential on the server, open the social hub (state 84) and then the requests tab (state 75), and tap the accept on the request row. Then I'll check that each side lists the other under friends and that the player's request list is empty.